The Edit Profile screen does not reliably save what the user picks in its dropdowns. A user may choose one state or bank, change their mind and go back to an earlier option, then press Submit; the saved profile should reflect the final choice each time. This applies to every dropdown on the screen, not just state: bank, rank, gender and the father/husband relation. After saving, View Profile and the stored profile should show exactly those values, along with the unchanged fields such as name and date of birth. Today a changed pick can be lost or saved wrong, which silently corrupts a member's profile.

The current test for Edit Profile waits for the city field and a four-item state spinner. It types a new city, calls setSelection(3) on the state spinner once, submits, and expects View Profile to show "Bihar". It never lets the main looper run between the selection and the submit. So onItemSelected is probably not delivered the way it is on a device, and the test never exercises how the screen records a pick. It also ignores the bank, rank, gender and relation spinners entirely. A screen whose listeners drop a re-selection, or that only records the first change, would still pass.

I want the test to behave like a user. Row 0 of each spinner is a hint. I will pick another state and another bank first, then go back to row 1, and I will also set rank, gender and relation. After each setSelection I will idle the main looper so the selection callback fires. This belongs in a small helper that takes a sequence of rows, rather than repeating setSelection and idle at every call site. Before picking, the wait must also cover the bank and rank spinners reaching four items; otherwise the picks race the data loading.

Going through View Profile pins state "Uttar Pradesh", bank "State Bank" and gender "Female". Rank and relation may not appear there as raw values. For those I will read the stored profile through WebService.GetProfile for "TD100002" and check that rankid is "1" and Relation is "W/O". That confirms the ids sent on submit, not just the labels. The fix in the activity itself, and probably similar spinner handling elsewhere, still needs a look. The support screen's status filter and the top-up package choice face the same change-back-to-an-earlier-option case, so their tests should switch selections in both directions too.